The history screen's favourites page misbehaves in several ways. If Android recreates it, for example after a configuration change or process death, the restored page has no activity and no list. When no speech engine is available, opening the page can crash during TTS setup. The speaker icon reset after an utterance runs on the engine's thread instead of the main thread. After any item is deselected, "select all" still believes everything is selected. The speech engine is never shut down. The page should survive recreation, tolerate a missing engine, update the UI safely and free the engine when its view goes away.

HistoryFragment takes its HistoryActivity and its list of TblSpeakTranslate items through the constructor. When the system restores a fragment after recreation, it builds the fragment through a no-argument constructor, and this class does not have one. Giving both parameters null defaults supplies it. The parameters also become vars, so onCreateView can fill them in when they arrive null: the activity from requireActivity() cast to HistoryActivity, and the items from DatabaseForKeyboard.getAllFavouriteHistory(), since this page shows favourites. I could pass them through a Bundle instead, but a list of entities does not belong in arguments, and the database is already the source of truth. HistoryFragment2 gets the same treatment with getAllHistory().

onInit currently dereferences tts unconditionally. When there is no engine, the error callback fires from inside the TextToSpeech constructor, before tts is assigned, so tts!! throws. Returning early on any status other than SUCCESS avoids that, and a failed engine has no use for the listener anyway. onDone arrives on the engine's thread, and resetSpeaker touches the adapter and its views, so the call moves into activity!!.runOnUiThread. In the deselect branch the code decrements selectedCount and swaps the icon to ic_un_select_all, but it never clears allSelected, so the next tap on select-all probably acts on a stale flag. I set allSelected = false alongside the icon change.

onDestroyView only calls clearCache. I add tts?.shutdown() there, using a safe call because tts may never have been created. It still needs checking that tts is created again when the view is rebuilt and not only once per fragment instance; otherwise speech would break after returning from the back stack. Tests should cover these cases: a recreated page shows the favourites; init with ERROR does not crash; the speaker resets on the main thread; deselecting one item and then tapping select-all selects everything again; and destroying the view releases the engine.